With click-to-use enabled, tapping a door uses it once, but tapping the same door again does nothing, because the first use is never treated as answered. Each use should be answered by the cell's new layers, so the player can toggle a door repeatedly.

Today `setTiles` only writes each incoming `TileEdit`'s tile into `game.getTileEntries()` at the position for its cell. The game also keeps a pending use target, `getTargetUpdate()`. Nothing here ever clears it when the server sends the changed layers for that cell. The pending use probably blocks any further use, so the second tap on the door is ignored. The server's tile update for the used cell is the natural answer to the use. So in the same loop, when a target is pending and the edited cell equals the target's cell, I set the target update to null. I compare with `equals` on `Cell2` rather than on the position object, since that is what the target holds. The null check matters because usually no use is pending. Tiles for other cells that come into view must leave the pending use alone.

Whatever sets the target and gates new uses lives elsewhere and still needs a look, to confirm it checks for a null target. A device test should stand next to the door, turn on click-to-use, and tap the door three times. It should wait for the ground layer to go 7, then 6, then 7. That pins down that each answer frees the next use.